After a pull-to-refresh on the Find list, the callback that updates a single row's read count can write to the wrong row, or crash, because the row it remembered may no longer exist. Also, a refresh that returns nothing leaves the old rows on screen even though the data was cleared. The list should stay consistent and never crash.

Today getFindItemInfo takes the read count from the first returned item and writes it into findAdapter.getData().get(mRefreshItemPos). That position was set in onItemClick. Nothing checks that it is still valid. getFindInfo clears the adapter data on refresh, and when data is null it never calls notifyDataSetChanged. So a late item-info reply can index a list that is now shorter or empty and throw. Or, if the list has the same length again, it can change the wrong row. And a refresh with no data leaves stale rows displayed over an empty backing list.

My fix has two parts. First, on refresh I reset mRefreshItemPos to -1, and getFindItemInfo only writes when the position is at least 0 and less than the data size. Second, I move notifyDataSetChanged out of the else branch so it runs whether or not data arrived. I keep the canLoadMore logic as it is.

Tests should cover:
- An item-info reply arriving after a refresh is ignored.
- An out-of-range position does not throw.
- A null refresh result clears the visible list.